Loading a group of native ads for one unit should give the caller one native per ad the server returned. Each native should show its own ad while sharing the group's ad manager and view models. Today the group builds its ad manager from the SDK-wide remote config. It also keys its view models by string, while single natives now key ads by integer. So the group and single natives do not agree on how ads are loaded and looked up. Grouped natives should work the same way a standalone native does.

Right now `BuzzNativeGroup` takes its `RemoteConfigRepository` from `BuzzAdBenefitBase.getInstance().remoteConfigRepository`. It then calls `NativeAdManager(remoteConfigRepository)` directly and keeps a `HashMap<String, NativeAd2ViewModel>`. `BuzzNative` builds its default stack differently. It uses a `NativeRemoteConfig` plus a `NativeAdManagerImpl` over a `NativeAdRepositoryImpl(unitId)`, and it identifies ads by an integer ad key. That manager's constructor parameter is now named `nativeRemoteConfig`. Since I pass both arguments positionally here, the rename doesn't affect this file. `NativeAdManager` is the domain type, and the concrete class is probably the right thing to construct. I'll build the group's stack the same way: a `NativeRemoteConfig` and a `NativeAdManagerImpl` over `NativeAdRepositoryImpl(unitId)`. Then one load through the group fills the same kind of manager a single native would use.

The view-model map changes to be keyed by `Int`. That way `BuzzNative` instances created by the group can share it, looked up by their own ad key. For handing out natives, I'll add a private suspend extension on `NativeAdManager`. It calls `loadAds(requestAdCount)` and maps each index from 0 up to, but not including, the returned count to a `BuzzNative`. Each one gets the shared `viewModelMap`, its ad key, the `unitId`, this manager and the group's remote config. Keeping it on the manager avoids a second copy of the loading logic. Standalone natives use a default ad key of 1, while group keys start at 0. That's fine as long as each native only asks the manager for its own key, but I still need to check that `getNativeAd(0)` resolves.

If `loadAds` returns 0, the result is simply an empty list. The caller still needs to decide whether that counts as a failure. `dispose` still clears the map and disposes the manager, and it has to keep doing so because natives share both. A test should pin down three things: N queued ads yield N natives with keys 0 to N−1, each native binds to a distinct ad, and dispose leaves the map empty.